When a song's like state changes, the matching row in the audio list keeps showing its old like status and like count until it is rebound some other way. The list should reflect a like or unlike for a given row as soon as it happens, so the user sees consistent state across screens.

Today AudioListAdapter tracks playingPosition from media state changes, but it has no way to take a like change for a single row. The items in getAudioList() carry isLiked and likes. A like made elsewhere probably reaches the list screen as a LikeModel that carries position, isLiked and likes. So I give the adapter one entry point that takes that model and writes both fields onto the matching item. Then it calls notifyItemChanged for that position, so only that row rebinds and the rest of the list stays put. A full notifyDataSetChanged, or a fresh list through DiffUtil, would be heavier and would disturb scroll and playback highlighting.

The position may be stale or out of range, so I look it up with getOrNull, and a missing item just skips the field update. notifyItemChanged still runs with that position, which I should check is harmless when it is out of range. The R import also has to move to com.network.eight.R, to match the bindings. A test should pin down three things. The item at the given position gets the new isLiked and likes. Only that position is notified. An out-of-range position does not crash.